AuthSdkSwitchProvider still implements the opaque ah.d_2 interface and takes and stores its two providers as ti.a_2. Its sibling provider classes are moving to the standard dagger.internal.Factory and javax.inject.Provider types. Bring this class in line so it reads like the others, works with the same wiring, and is no longer an inconsistent holdout.

AuthSdkSwitchProvider holds a switchIndex and two providers. get() reads the index, pulls from firstProvider and secondProvider, and casts the results to whichever types that case expects. Any index not listed, negatives included, falls to the UrlValidator branch. The class declares ah.d_2 as its interface, and its fields, constructor parameters and the locals in get() are typed ti.a_2. From the usage, these look like Dagger's factory and provider types under unclear names. The sibling factories, such as SlothComponentFactory, UserMenuStringProvider, DependencyFactory and ComponentProvider, are being moved to dagger.internal.Factory and javax.inject.Provider. This class has to follow so that the component wiring gives every switching provider the same types.

I only change the declared types: the implements clause, the two fields, the constructor signature and the two locals in get(). The switch logic and its casts stay exactly as they are. That includes the default fall-through, which can still end in a ClassCastException on a mismatched index. I also don't add generics, because the siblings use raw types too.

Any code that constructs this class has to pass javax.inject.Provider values. Those call sites still need checking and updating. A test should pin down that every index still builds the same object from the same two providers, and that an unlisted index still lands on the UrlValidator branch.